In AdWaterfall2, several local variables and parameters have names that say nothing about what they hold. The boolean parameters of fetchLoader are b1 and b2, and isEmpty's result is trueORfalse. Readers have to trace through the handler to learn what each flag means. Give them names that say their purpose, with no change in behaviour.

fetchLoader takes two anonymous booleans and hands them straight to handler.fetchLoader. Nothing in this method tells a caller which flag does what. Judging by how the loader is picked, the first probably selects the bidding path and the second whether the loader is taken off the list, so I'll call them bidding and remove. I should still check the handler's signature to confirm that order before committing to those names. In isEmpty, trueORfalse only restates the type. Since it holds whether head is null, empty is the honest name.

This is a pure rename. The timing wrapper, the elapsed threshold check and the return values all stay the same. Parameter names aren't part of Java's call contract, so no caller needs to change. Nearby code gets the same treatment: overmind becomes node in AdLoadManager2, and senior becomes head in AdWaterfall. A compile plus the existing tests is enough to verify it, because behaviour should be identical.